Only the bookmark and translation-search tests get their screens destroyed after each test. They also keep their own database helpers. Other host tests that start activities directly leave them alive, and their EventBus subscriptions can reach the next test. Destroying started screens after every test, and reading or writing the database, should be available to every host test, not just this one family. The translation-search tests should keep working the same way: start the screen, let the main looper settle, then assert on the results list.

Today ScreenHost, the base class of the bookmark and translation-search tests, handles screens itself. Its start method builds each activity with Robolectric.buildActivity(...).setup() and records the controller in a list. An @After method destroys every screen still alive, in reverse order, and then idles the looper. The same class offers controller(activity) to get a controller back, and count/text/execute helpers for the Room database. HostTest, the root base class, only clears the EventBus registration of the application and stops the backend in its own @After.

The tracking should live in HostTest so that every host test gets it. HostTest's teardown destroys the started screens first and then, in a finally block, clears the bus and stops the backend. That order matters: if destroying a screen throws, the backend still stops. The screens also have to go before the bus is cleared, because an unregistered screen would otherwise still hold its subscription. HostTest.start returns the controller so that tests can drive the lifecycle, as the bookmark test does with controller(search).pause().stop().

This creates a name clash. HostTest.start returns a controller, while ScreenHost's old start returned the activity after idling. I could overload or shadow the name, but two methods with the same name and different return types in one hierarchy would be confusing. So ScreenHost gets a show method: it calls start(type, intent).get(), idles the main looper, and returns the activity. Every call site in this test class, and in the bookmark folder test, moves from start to show. The lookup-by-activity controller(...) and the database helpers leave ScreenHost. Probably HostTest provides them now, since the bookmark tests still call count and controller. That needs checking, as do the imports ScreenHost no longer uses.

For the tests, these translation-search cases should behave the same. The search screen and the KeywordListActivity opened through btnMore both go through show. If they are left open, the next test's bus must not see them. A check worth having is that one test starting a screen does not leave a registered subscriber on EventBus.getDefault() for the next test. Another is that a screen already destroyed by the test is skipped rather than destroyed twice, as the old isDestroyed() guard ensured. The new HostTest teardown should keep that guard.